When a StartSkirmish message begins with the legacy marker byte 42 but the three bytes after it are not all zero, decoding silently does nothing and the object keeps its defaults. It should reject such input with the same "Incompatable grunt version" error already used for other unknown markers, so corrupt or unsupported data is not mistaken for a valid, empty message.

Right now the reader takes one byte. If it is 42, it reads up to three more and decodes the legacy body through readLegacyFields only when all three are zero. If any of them is non-zero, none of the nested ifs match, so the method returns with default fields and no protocol version set. A marker other than 42 or 43 already throws a RuntimeException, so this path is the only one that accepts a bad header without complaint. I want each nested zero check to get an else that throws the same message. The check stays nested rather than becoming a single chained condition, and it still stops reading at the first non-zero byte. Because `version` is reassigned on each read, the message probably reports the byte that failed rather than 42. A -1 from end of stream in one of those slots now throws as well. Other message classes that follow the 42-plus-three-zeros pattern need the same fix, and the wording of the comment above the check has to change too.

Tests should pin down that 42 followed by 0 0 0 still decodes the legacy layout as V1. They should also check that 42 followed by a non-zero byte in the first, second or third position throws. Finally they should confirm that 43 and other markers behave as before.